When someone sends a picture in a nearby chat and the image upload to the server fails, the app still sends the message as an image message, but without the uploaded picture. The match receives an image message whose picture is missing or points somewhere it shouldn't. If the upload is refused, the send should stop there and no message should go out. The failure should end up in the app's normal nearby error handling. A broken picture bubble confuses both sides, and the sender never learns that the picture didn't arrive.

In sendNearbyMessage, when there is a picture, the code builds a multipart part and calls apiService.uploadNearbyChatImage. It only acts on a successful response, where it takes the "url" from the body into finalMediaUrl. On any other response it does nothing, so finalMediaUrl keeps directMediaUrl, and the code goes on to the preview step and then posts the message with media type "image". The cause is that the failed branch is simply skipped.

I want a non-successful upload to throw, with the response code in the message. That way it lands in whatever catch already surrounds this send, which probably logs under the "Nearby" tag. I could return early instead. I could also send the message as text-only. But throwing reuses the existing failure path and avoids two ways of reporting errors. Dropping the picture silently would still mislead the sender. The preview generation for "once" and "twice" view modes then only runs after a real upload, which is what I want. A successful response with no "url" in the body still leaves finalMediaUrl null. That is a separate case I'm not touching here, but it needs a look.

The test should answer chat-images with a 500 and prepare a real PNG in the cache directory. It then calls sendNearbyMessage for m1 with an empty text, "image" and "permanent". It waits until a Timber tree planted for the "Nearby" tag records a message, and uproots the tree afterwards. Then it pins down two things: the upload endpoint was hit exactly once, and nothing was posted to the match's messages endpoint. I still stub the messages endpoint, so a regression would show up as a sent request rather than a network error.